On the sale opportunity hand-over voucher, opening the staff picker for the "sale" or "newSale" field crashes with a null pointer error when no project has been chosen on the voucher yet. The picker should open without error even when the project is empty, instead of failing outright.

In the query-scheme setup, when compName is "sale" or "newSale", the code builds paramCustomWhere by calling saleOppHandOverVO.getProject().getOid() and putting the result straight into an HQL subquery string. If the user opens the picker before picking a project, getProject() returns null and the dereference throws. The clause string is then never stored under "paramCustomWhere" in the activity context, and super.setQeruySchemeParam() is never reached.

I want the smallest fix that keeps the query shape. I guard the getProject() call inline at both sites and use an empty string for the oid when the project is null. The clause then becomes project.oid='' and probably matches no staff, so the picker just comes up empty. That seems right: no project means no candidates. I considered leaving out the filter when the project is null, but that would list every staff member, which is worse. A test should open both pickers with a null project and check that there is no exception and the clause compares against ''. It should also confirm that a set project still puts its oid into the clause.